When an image upload fails on the add-product images screen, the cropped bytes stay pending. The next crop in a different slot then sends both images. The single ImageId that comes back is written to both slots, so the slot whose upload had failed ends up with an id it does not own. After a failed upload, the next photo should go out on its own, and only its slot should take the returned id.

Today the reply handler checks each bytearr1 to bytearr5. Every slot with non-empty bytes gets jsonObject's "ImageId", and the arrays are reset only inside the getStatus == "true" branch. After a failure ("Something went wrong"), the old bytes survive and go out with the next crop, and both slots receive the same single id. Deleting one then removes the other's server image. The server hands back just one ImageId per reply, so a request must never carry more than one crop. I could try to keep a proper retry queue, but the response has no way to map ids to several slots. Clearing on every reply is the honest fix.

So I move the five resets out of the success branch and put them after the if/else, so they run on both outcomes, and I rewrite the comment to match. The exception path still cancels the dialog without clearing; that path probably needs a separate look. The business and post image screens have the same pattern and need the same change. A test should fail one upload (unreachable base URL), then crop another slot. It should assert that the failed slot's imgid stays "" and that the new slot holds the only stored ImageId.